Two problems in the script and map loading code. First, pausing the app does not reliably stop it. The opcode loops call a loader step hook, while image decoding and animation call a game idle hook, so a pause is not honoured the same way everywhere. Loading should simply halt while the app is paused and carry on where it left off when resumed.

Second, several script command classes and the per-tile map array have names that do not match what they do. That makes the loader's opcode dispatch misleading to read and easy to get wrong.

Right now the block reader and the list reader in this class loop while stream.available() is greater than zero. They call RPGMIDlet.instance.loader.step() once per opcode before reading the next byte. Elsewhere, the PNG byte-copy loops, the chunk scan and the animation frame loop call RPGMIDlet.instance.game.idle() instead. So "yield during long work" goes through two different objects, and what each does on pause probably differs. The outcome I want is narrow: while the app is paused, these loops should block, and they should continue when it resumes. That belongs on the canvas, which already receives the pause and resume notifications. I will route every one of these loop points to a single canvas-level wait-while-paused call, rather than teaching both the loader and the game object about pause state. One mechanism is easier to reason about than two.

The wait sits at the top of each iteration, before stream.readByte(). A pause therefore never splits an opcode from its operands, and the stream position is intact on resume. The call happens once per opcode. When the app is not paused it must return immediately, without sleeping, or large scripts, which call it once per opcode, and PNG reads, which call it once per byte, will slow down badly. I need to check that it never waits when no pause has happened. I also need to check whether loader.step() did anything besides yielding, such as advancing a progress indicator. If it did, that work has to move somewhere explicit rather than disappear silently.

For the names, the executor dispatches on each command's type field and calls what the command really does. Type 1 types text into a box. Type 9 runs another event's command list. Type 11 updates matching text values. Type 19 runs a menu. Type 47 applies a refresh to matching items. The classes the loader constructs today for these opcodes are called SpawnCommand, ListCommand, WaitCommand, MenuCommand and JumpCommand, none of which describe that behaviour. DialogCommand is another mismatch: its constructor takes the text list, texts, names, image, sound, an "encerramento" value and a clip, yet the class does a battle reset. I am renaming them to TextBox, CommandRunner, TextValueUpdater, MenuPanel, ItemRefresher and BattleReset. Constructor arguments stay exactly the same, so the stream is read in the same order and nothing about parsing changes.

The map array allocated as rows by columns next to groundTiles is named visited. It is probably used to mark tiles that an actor currently stands on, not tiles that have been seen, so I am renaming it to occupied. Its allocation size stays the same. Before settling on the name I still need to confirm how the movement and collision code reads and clears it.

Everything outside this class that names the old classes or the old field has to be renamed in the same step. That includes the executor, the class files themselves, and any movement code. The PNG and animation loops switch to the canvas wait as well. Anything left behind will simply fail to compile, which is a useful check.

A test should load a script that contains each renamed opcode and assert two things: the resulting command's type matches the executor's case, and the stream ends exactly at its length. It should also pause the canvas partway through a load, check that no further bytes are consumed, then resume and check that the parsed command list equals one from an uninterrupted load.